The class that holds the sendable gifts is named as if it were a catalog of grid tiles. Its entries describe gifts by "column" and "row", and the recipient is called an "address". Readers of the gift dialog and the send path get misled. The naming should reflect that these are gift items sent to a user, identified by category and index. Behaviour must not change.

ImageCache calls TileCatalog.loadItems(context) during its staged loading, between DecorationCatalog.initEntries() and ItemCatalog.reload(). That fills a static list with four GridTile entries, which GiftDialog pages through three at a time. SendGiftThread then passes request.column and request.row to TileCatalog.sendRequest, which forwards them to NetworkCenter.sendPresent. Nothing here is about tiles. The two numbers are a gift category and an index, and the string is a user id. I'm renaming the catalog to GiftCatalog and the entry type to GiftItem, with fields category and index, and the sendRequest parameters to uid, category and index. That fixes the misleading names where they start, instead of papering over them with more comments.

In ImageCache, only the import and the loadItems call site change. The loadStep ordering stays the same. The dialog, its comments and the thread move along with it. The class comment on SendGiftThread still says "column and row" and probably needs a look. Other references to the old names need a project-wide search. A test should confirm loading still gives the same four entries in the same order, and that sendPresent still receives the same values.